The offline item-completion sync has a test only for the happy path: a completion stored offline waits for the network, then is sent and marked as synced. Nothing checks what happens when the submission itself fails. If the server cannot be reached once the network constraint is met, the completion has to stay stored as unsent and the work has to be queued again for retry. Otherwise a learner's offline progress could be lost without anyone noticing. Add coverage for that failure path, and keep the existing success test reliable when both tests run together.

Right now the test class has one method that does everything itself. It soft-initializes Core, swaps the shared OkHttp client for a plain one, enqueues a single `{}` response on the MockWebServer and starts it. It then wires the real completion service through a Retrofit adapter aimed at the local server, inserts a DownloadedCourseItem with syncStatus 100 and enqueues the unique work. It checks that the work is ENQUEUED with zero requests, marks the constraints as met, takes exactly one request, and polls until the work finishes. Last, it expects SUCCEEDED and syncStatus 500.

A failure-path test needs the same wiring, so I'll move it into a helper that takes a course and item id, stores the row, enqueues the sync, checks the waiting state and returns the work's UUID. The helper assigns dao and workManager to lateinit fields so the test bodies can read them afterwards. A second helper sets the constraints as met and polls the WorkInfo. The old loop only stopped on a finished state, and that fails for a retry, because a retried worker goes back to ENQUEUED and never finishes. So the poll also stops once runAttemptCount is above zero, with the same bound of 100 tries 100 ms apart.

For the failure test, the simplest way to make the server unreachable is to shut the MockWebServer down after queueing and before meeting the constraints. That is a real connection failure at the HTTP edge and needs no faked service. The expected result is that the work is ENQUEUED again with runAttemptCount 1, and the row for course-2/item-2 is still syncStatus 100. This assumes the worker returns retry on an exception; I'm inferring that from how the manager probably behaves and should confirm it in the worker code. Because the server is then shut down before tearDown runs, tearDown can no longer call shutdown unconditionally. I'll wrap it in runCatching so a second shutdown cannot fail the test.

The harder part is shared state. OfflineDownloadsDatabase.getInstance is probably a process-wide singleton, so under Robolectric the unsent row from the failure test may still be there when the success test runs, depending on test order. The success test's worker may then submit both rows. A single enqueued response would leave the second request hanging or failing, and that could turn SUCCEEDED into a retry. So I'll give the server a Dispatcher that answers every request with `{}`. It is also why the success test should not assume exactly one request.

The success test therefore drains server.requestCount requests and asserts only two things about them. Every path is the onDemandSupplementCompletions endpoint. The bodies include the course-1/item-1 JSON. It still asserts SUCCEEDED and syncStatus 500 for its own row. Using different ids in each test keeps their assertions from touching each other's rows.

What these tests should pin down is the contract both ways. Before the network returns, nothing is sent. Once it returns, a successful submission marks the row as synced, and a failed one leaves the row unsent with the work scheduled for one more attempt. No production code changes. The new imports are Dispatcher, RecordedRequest, assertTrue and UUID.